The info button only writes the current page into the settings as a level. The player never sees anything. Tapping it should open the help dialog for the page the player is on, so players can get help in context. The screen should stay where it is.

Today InfoButtonListener plays the click sound and then calls the settings' setLevel with screen.page, but only when the release lands inside the image's local bounds. The only effect is a stored value, and the docs describe exactly that. For a button that looks like an info icon this is the wrong behaviour: the tap should bring up help. Help UI lives on the platform side. The game is moving its platform-facing calls onto the resolver that MainGame now exposes through getPlatformResolver(). The abstract base declares showHelpDialog(int type), so I route the tap there and pass screen.page as the type.

I keep the bounds check and the click sound, and I still call super.touchUp. Whether the launcher's implementation maps each page value to a dialog probably needs a look. The class comment has to change to match. A test should check two things: a release inside the icon calls showHelpDialog with the current page and does not change the screen, and a release outside calls nothing.